The text editor screen and its color-picker listeners call third-party libraries through unclear single-letter names such as `g`, `a_2`, `d()` and `i`. This makes the code hard to read and maintain. These calls should use the libraries' real, documented class and method names, with no change in behavior.

Activity_Text keeps a static `previousSticker` typed as `com.b.a.g`, and opens both color pickers with `new yuku.ambilwarna.a_2(...).d()`. Nobody reading that can tell that `a_2` is the AmbilWarna color dialog and `d()` shows it. The same opaque names appear across the project. Activity_Editor and CopyPasteLandScapeActivity use `com.yalantis.ucrop.j`, the literal request code 69 and `c.a.a.b_2.a`. TextShadowColorListener implements `yuku.ambilwarna.i` with two overloaded `a` methods. I want every caller to use one vocabulary: `BubbleTextView`, `AmbilWarnaDialog` with `show()`, and `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`.

I am not wrapping the odd names in local helpers. The goal is to name the libraries directly, so the sticker field types, the listener interfaces and the dialog calls all have to change in the same pass, or nothing compiles. ColorPickListener probably needs the same listener rename and still needs a look. The constructor arguments stay exactly as they are: the context, `pickerColor`, `supportsAlpha` and the listener. A check should confirm that both pickers still open and that choosing a color still updates `pickerColor`.